When a local song finishes, the player always jumps back to the first song at the end of the queue, even with repeat off. It should stop after the last song unless repeat is on, so the repeat button actually decides what happens at the end.

The progress callback in PlayerFragmentLocal checks whether totalseconds equals currseconds + 1. When it does, it calls manualNextSong, and that wraps to the first song no matter what the repeat setting is. The helper already has autonextSong, which handles the end of the queue separately once mCurrentPos reaches the queue size. So I call that instead. I set the state to mStatePlaying first so that autonextSong takes its playing branch.

In autonextSong, mCurrentPos++ currently runs before the state check, so the position moves even when nothing is playing. I move the increment inside the playing branch so the position only moves while the state is playing. Separately, release() stops the player but never releases it, so I add player.release().

The tests should cover three things. With repeat off, letting the last song run out must create no new player. With repeat on, the queue should wrap to the first song. Leaving the player should leave it in the END state.